The edit-profile screen code types its layout modifiers with opaque names: the modifier companion is held as OooO_2.OooO00o_2 taken from OooO_2.OooO00o_2.OooO0O0, and every derived modifier is declared as OooO_2. Anyone reading or maintaining the screen has to guess that these are Compose modifiers. The same pattern appears in the home screen and several dialogs. The declarations should read as ordinary Compose code, using the standard Modifier and Modifier.Companion types, so the layout is easier to follow and review. Layout, composition groups and behaviour must stay exactly as they are.

The screen begins by taking a modifier companion from OooO_2.OooO00o_2.OooO0O0 into a local called modifier. It then builds every piece of the layout from that value: the full-screen wrapper, the scrolling content area, the white section backgrounds, the 52-high clickable rows, the 36-size clipped avatar, the row-weighted labels, the voice chip and the 210-wide trailing text. Each result is held in a local declared as OooO_2. The row composable near the end of the file does the same thing with a local named row. None of these type names tells a reader what the value is, yet every one of them is the input or output of a modifier call.

The fix is to retype these locals only. The companion locals become Modifier.Companion, initialised from Modifier.Companion. The derived locals become Modifier. The calls that build them do not change. That covers OooOO0_2.OooO0oO, OooOO0_2.OooOO0O, OooOO0_2.OooOOO, ClickModifiers.clickable, ModifierChainHelper.clip, rowScope.weight, the padding helper in androidx.compose.foundation.layout.OooO_2 and the background helpers in androidx.compose.foundation.OooO0OO_2. The work is narrow on purpose. I could also rename those helper calls, but that reaches into other types and raises the chance of a behavioural slip. Retyping the declarations alone gives most of the readability gain for almost no risk.

One detail needs care. The layout padding helper is itself a class named OooO_2, in androidx.compose.foundation.layout. Once the bare OooO_2 type disappears from this file, that helper must still be reached by its fully qualified name, and it already is. So the only new import I probably need is Modifier. The old OooO_2 import may become unused, and I should check whether anything else in the file still relies on it before removing it.

The compile has to line up exactly. Each helper must accept Modifier and return Modifier for the retyped locals to type-check. The companion has to be a Modifier, so that passing it straight into calls such as OooOO0_2.OooO0o0(modifier) still works. I still need to confirm that these signatures agree with the new types. If any helper returns a narrower or different type, the build will fail at that local, and I would rather find that out than widen a type to hide it.

The composition structure must not move. Every startReplaceableGroup key, every end call and every materializer call stays in its current order. That includes the balanced group around the trailing-text branch, whose comment warns that it must stay balanced on either branch. The flag arguments passed to TextKt.text and IconKt.image also stay unchanged, because they encode slot and stability information tied to argument positions rather than to local types.

The same retyping applies to the home screen, the decoration result dialog and the PK result dialog, and probably to other screens that follow the same pattern, so they stay consistent with this one. There is no runtime behaviour to test. The real check is that the project builds with the new types. Beyond that, a screenshot or UI test of the edit-info screen should show an identical layout: the avatar row, the voice chip without a recorded sound, the sound-length text with one, and the city row. Clicks on whole rows should still reach their handlers.